Several methods in the game canvas still use meaningless local and parameter names such as `j`, `l`, `by`, `n`, `flag`, `num`, `i2`, `i3`, `iArr` and `bArr`. Some also copy an array or field into a throwaway temporary and then index through it. This makes the input handlers, the sub-menu drawing, the route and label loaders, the level loader and the bubble and enemy animations hard to read. Those names should say what the values are, and the needless temporaries should go. Gameplay, file parsing and rendering must stay exactly the same.

Several methods here are hard to follow because of how they are written, not because of what they do. `processInput2`, `handleIntroInput` and `updateSubMenu` all take the frame's elapsed time, but the parameter is called `j` in one and `l` in the other two. In `updateSubMenu` it is added to `blinkTimer`, and in `processInput2` to `elapsedTime`. I'll call it `dt` in all three so it matches the `dt` already used by the bubble update. In `drawSubMenu`, `n` holds `getBlinkPhase()` and shifts the arrows, so `blink` is the honest name. In `processInput2`, `by` is column 12 of the item's `unitStats` row, the value that chooses target mode 0, 1 or 2 or a direct select. A short name like `tile` is easier to follow than `by`. The branches on 10, 60, 61 and 18 stay as they are.

The loaders have the same problem. In the walkable-flags loop, `flag` is assigned from `stream.readByte()` and used only in the comparison against 1. I can drop it and compare the read directly. The read still happens exactly once per stop, so the stream stays aligned. In the label loader, `text` is a byte buffer that the String is built from, so `labelBytes` says more. Its size of length + 1 and the `new String(..., 1, length)` slice don't change. In `loadLevelData`, `flag` records whether the loop was running before `setRunning(false)`, so it should read as `wasRunning`. `num` is the first byte after the skips and is what the method returns. It is probably a map index, so I'll name it that way. The other reads keep their order.

`spawnEffectAt` counts tries with `i2`. Renaming it to `tries` keeps the for-loop's shape: it starts at -1 and compares `tries < lastOpen`. At most lastOpen + 1 placements are tried, and when lastOpen is -1 the loop never runs and returns false. I'm leaving the loop form alone so none of those bounds move.

Most of the clutter is in the bubble and enemy code. Each speed is written through a local alias `bArr` after computing `nextInt`. Each position is updated through `iArr` and `iArr2`. The wrap checks go through `i2` and `i3`. I'll write to `bubbleSpeed[i]`, `enemySpeed[i]`, `bubbleX[i]` and so on directly. The casts to byte stay on the same int expressions, `% 4 + 1` and `% 2 + 1`. The wrap tests keep their exact operators: `bubbleX[i] >= goldCount`, and `enemyX[i] <= -enemySprite.bounds[2]`. The old code read `goldCount` and `bounds[2]` into temporaries right before comparing, and nothing runs in between, so reading the fields inline gives the same values.

I'm not taking the chance to clean up anything else. The `walkable` if/else could be collapsed into a single boolean assignment. Field names like `goldCount`, which is clearly used as the map width, are also misleading. But that second fix would touch far more of the file. The comment about the zero modulus throwing describes behaviour I'm deliberately not changing. The parameter in `handleIntroInput` probably goes unused, but I'll rename it rather than remove it, so callers don't change.

There is nothing new to test for, so checks should confirm behaviour is unchanged. The level loader should still return the same first byte for a given index and restore the running state only if it was set before. Route parsing should consume the same number of bytes. Labels should decode to the same strings. Bubbles should wrap to minus their sprite width at x ≥ goldCount, and enemies to goldCount at x ≤ -width. `spawnEffectAt` should return false with no open tile.